The groups list fragment no longer compiles against the current layout binding and group model. The layout's recycler view is exposed as swipeRecycler, and the group info fields for name and id have been renamed. The fragment needs to follow both renames so it builds, and the group-clear analytics event still needs the right name and id.

Right now GroupsListFragment wires its adapter and its FragmentAction listener through binding.recycler. The clear-group path logs GroupClearEvent using groupInfo?.title and groupInfo?.groupId. The view binding now generates swipeRecycler, probably because the view id is swipe_recycler, which MessagesListFragment already looks up with findViewById. The group model now exposes name and id instead of title, groupId and chatId. These are plain renames, so I point the adapter and listener at swipeRecycler and pass name and id into the event. I keep the argument order and the tag unchanged.

An alias property or a second view id would only hide the drift, so I don't add one. The values stay nullable through the safe calls, so a missing groupInfo still logs nulls as before. Other users of the old field names need a look. A test should check that a group-clear event carries the group's name and id.